When a push notification carries an image, the service downloads it with an input stream that is never closed. Each image notification therefore leaves a connection stream open. The stream should always be released after decoding, even when decoding fails, so repeated notifications don't build up open resources.

Right now the image fetch in MyFirebaseMessagingService opens a URL connection and passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing ever closes it. The surrounding code already treats an IOException as the fallback path, where the launcher icon and plain BigPictureStyle are kept. A leak on the success path or the decode path goes unnoticed, though, and the service may handle many messages over its lifetime.

I'll keep the stream in a local variable, decode inside a try, and close it in a finally. That way it is released whether decoding returns a bitmap, returns null, or throws. I could use try-with-resources instead, but it depends on the project's minimum API and Java level. Those still need a look, so the explicit finally is the conservative choice. If close itself throws, the IOException goes to the existing handler, which is fine. A test should check that the stream is closed after both a good image and an undecodable body.